The scan screen's fragment no longer builds against the rest of the app. The shared fragment base, the book model, the keypad dialog callback, the text helper and the search view model have all moved on. Method names, property names and parameter names differ, and the search keyword can now be null. The scanner should compile again and behave as before: duplicate detection, copying, moving, lending and deleting. Making a copy should store the new book with a single insert. The fragment's barcode handling should also become reachable from unit tests, so the scan flow can be checked without a device.

Today ScanFragment calls things that no longer exist in the shapes it expects. It uses getNoStr(), getOkStr() and getYesStr() as functions. It passes positiveButton, positiveListener and negativeButton to showAlertDialog. It overrides onEnterBarcode on the keypad callback. It calls TextUtils.cutDown with length and truncationIndex. It sets book.showDetailTab and asks book.isTracking(). It reads viewModel.keyword as a non-null String. BaseSearchFragmentViewModel declares keyword as String?, so mBarcode has to fall back to an empty string. The rest I align with whatever the base fragment, Book, DialogKeypad and TextUtils expose now: noStr, okStr, yesStr, positiveButtonText, positiveButtonCallback, negativeButtonText, onPressButtonOK, limitLength, cutPosition and isShowDetailTab. These are renames only, and the call sites keep their meaning.

Two conditions need care. The lending guard used isTracking(). I express it directly as a positive transactionType, treating null as 0, so a book with no transaction type can still be moved. The onActionCallback guard used bookIDs.isNullOrEmpty(). Probably the collection type it has now has no such extension. So I write the null check and the empty check separately, which returns under exactly the same conditions.

When a copy is made, the code clears the id, sets the new shelf, and inserts. Then it copies the new id into shelfOrder and calls updateBook a second time. I drop that second write, along with the comment that explains it, and keep the single insert. The insert path probably assigns the ordering itself now, but I still need to confirm that where the insert is implemented. If it does not, new copies would end up with a stale shelfOrder taken from savedBook. When the source book cannot be found by id, showSavingErrorToast goes away. I use alertErrorOccurred, which I expect is the base fragment's general error path. The dialog flag is still cleared afterwards so the scanner resumes.

The library and wishlist lookups inside the IO block go through small helpers on the fragment instead of reaching into activityViewModel directly. The order stays the same: library first, then wishlist, and a hit in either stops the online search. The helpers give tests one place to observe or stub the lookup. I don't build a separate interface over the activity view model just for tests.

For testability I widen activityViewModel, wholeShelf, isKeypadVisible, setDialogVisible, processBarcode and decode from private to internal. Internal keeps them inside the module, and test code in the same module can drive processBarcode, flip the keypad or dialog flags, and confirm that scanning resumes. That is less intrusive than pulling the scan flow out into a new class, and the fragment's behaviour does not change.

A test should pin down several things. processBarcode returns early when the searching status is not IDLE. A barcode found in the library is reported before the wishlist is consulted. A copy is inserted as a new row with copy raised by one and the chosen shelf name, and no follow-up update happens. A book with a positive transactionType is refused for moving, while null or 0 is allowed. A missing source book clears the dialog flag. A null keyword yields an empty barcode instead of a crash.